The image pager adapter and its click listener are hard to read. Locals have vague names like item2 and body, getCount has a pointless temporary, isViewFromObject has a redundant cast, and finishUpdate's parameter is called arg0. Tidy the naming without changing how the pager behaves.

ImagePagerAdapter reads each entry of fragment.pictures into a local called item2 before pulling its "picture" URL. ImageClickListener does the same lookup but calls the object body before switching on its "action" field. Both hold the same thing, a picture record, so I'll call it picture in both places. That makes the shared access pattern obvious and lets the two classes read alike. getCount stores the length in result only to return it, so I'll return the length directly. finishUpdate's arg0 becomes container, which is what the view is.

In isViewFromObject, casting object to View before comparing with == changes nothing, because == on references is identity either way, so I can drop the cast. It also can't throw now for a non-View, since the cast goes away. None of this should change behaviour. The try/catch around loading and attaching pages stays as it is. If there are pager tests, they should still pass unchanged: the count should match the pictures array, and tapping a page with action 0 should open its picture URL.